The tele station block carries its own copy of two behaviours the vending machine block already has: clearing the cash drawer when a creative pick-block copy is placed, and removing the other half of the two-block machine when either half goes. The copies are near line-for-line duplicates, each with its own flag key and its own removal logic, so a fix to one can quietly miss the other. Both machines should behave identically here, with a single implementation behind them, and the cloning methods tele station callers use today should keep working.

Today TeleStationBlock defines a private CREATIVE_CLONE_KEY, writes it into a stack's CUSTOM_DATA in markCreativeClone while keeping any other custom data, and reads it back in a private isCreativeClone. When a placed stack carries BLOCK_ENTITY_DATA and the flag, every CurrencyMode is cleared from the station's cashDrawer, so the copy refills from the reserve instead of duplicating notes the original still holds. Its onRemove returns early when the new state is still this block; otherwise it finds the other half from HALF (above for LOWER, below for UPPER) and removes it if it is the same block with the opposite half. VendingMachineBlock has the same flag handling and the same onRemove body, differing only in which block `this` refers to.

I want one implementation for both. VendingMachineBlock already holds most of it, so I keep it there. I factor its onRemove body into a package-visible static removeOtherHalf that takes the block as a parameter in place of `this`, and I widen isCreativeClone from private to package visibility. TeleStationBlock then calls removeOtherHalf after super.onRemove, checks VendingMachineBlock.isCreativeClone before clearing the drawer, and has markCreativeClone delegate to VendingMachineBlock.markCreativeClone, so existing callers keep the same entry point. Its own key constant, its private check, the now-unused CompoundTag import and the duplicated javadoc all go.

Passing the block in matters. A removeOtherHalf that compared against any machine block would let a tele station half delete an adjacent vending machine half. It must match the exact block that was removed, as the current code does with `this`. The helper also reads HALF for both blocks, so I have to confirm TeleStationBlock's HALF is the same property object VendingMachineBlock uses. If they were different objects, getValue would fail on a tele station state. I'll note that assumption in the helper's javadoc.

The riskiest point is the flag key. After this change, tele station copies are written and read with the vending machine's CREATIVE_CLONE_KEY. If its string is not "CreativeClone", stacks marked earlier under the old key would no longer be recognised, and placing one would keep the copied drawer's notes. I still need to check that the two strings match. Other callers of TeleStationBlock's clone methods should be looked at too, though keeping markCreativeClone public avoids breaking them.

Tests should cover four things. Breaking either tele station half removes the other. A vending machine next to a tele station is left alone. Replacing a half with the same block does not cascade. A pick-block copy from either machine, once marked, places with an empty drawer in every currency mode, while an unmarked stack keeps its drawer contents.